The helper tasks and listeners refer to the main activity's state under inconsistent names: "visible", tunnel state, server selection and account reload each go by different names depending on the caller. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent set of activity members, with no change in behaviour.

Today the latency callback in TunnelTask drops a batch when `ta.uiActive` is false or when its `sessionVersion` no longer matches `latencyGeneration`. It then checks `ta.serverMode` against "auto" and reads `ta.tunnelStatus.state` and `ready` before it considers an automatic switch. On an auth failure it calls `ta1.refreshAccount()`. Other callers already use `resumed`, `tunnel`, `catalogKey` and other names for what are probably the same concepts. So I am moving every caller, this file included, onto one vocabulary: `resumed`, `selectedServer`, `tunnelController` and `reloadAccount`.

This is a straight rename, not a wrapper or alias. Keeping two names for one piece of state is exactly how they drift apart. The risk is semantic: if `uiActive` and `resumed` are really separate fields that get set at different lifecycle points, or if `serverMode` and `catalogKey` hold different values, then merging them changes when latency batches are dropped or when an auto-switch fires. I still need to check each old field's writers before I delete it. PaymentCheckTask, UiActionTask, DialogActionListener and MainActivity itself all have to move together. Tests should pin down three things: a latency batch is ignored while paused or when stale, an auto-switch happens only in "auto" mode with the tunnel UP and ready, and an auth failure still reloads the account.